The water-plan module is full of single-use local variables: values are stored in a temporary only to be passed along on the very next line. Examples are the inflated view in the friends list adapter's holder creation and the reminder dialog's message text. This clutters the code and makes it harder to read. The redundant temporaries should go, with behaviour left exactly as it is.

In the friends list adapter, onCreateViewHolder inflates item_water_friends or item_water_empty into a local named header and hands it straight to WaterFriendsListHolder or EmptyFriendsHolder. The reminder dialog code does the same with its text. It puts "我在水计划用富氢水杯喝好水…" or "喝水时间到啦~快去喝好水…" into content3 or content1, then passes that to setContentNoHtml. The header name is also misleading, since none of these views are headers. Each temporary is used once, right away, with nothing in between. That means I can pass the expression directly as the argument with no change in evaluation order or side effects.

The branch on messageType "43" and the viewType check against LIST_TAG stay as they are. The same pattern turns up elsewhere, so I'm cleaning those places at the same time. They include the plan list adapter's holder creation, the helper presenter's voiceNotify check, the income share dialog's Gson serialization, and the intent actions and UUID logging in BleScanner and the plan fragment. I'm only inlining single-use values and keeping locals that are read more than once. There is no new behaviour to test. The existing behaviour to check is that the same layouts are inflated and the same dialog text appears for each messageType.